When item help ("What's this") is switched on in an option file document, the help note flashes a couple of times in the help area at the bottom. The flashing is driven by a background thread, and that thread changes the help text and the panel's layout directly instead of on the Swing event thread. This breaks Swing's threading rules and can cause races or odd painting. The worst case is turning help off while the note is still flashing. Every update of the help text should happen on the event thread. Turning help off mid-flash should still hide the area and give the frame back its original height.

Today the flashing thread in COptFileDocument loops twice. Each pass calls helpEditorPane.setText with itsDocMsg, validates helpScrollPane, calls southPanel.updateUI, then sleeps 250 ms. It then blanks the text the same way and sleeps 250 ms again. At the end it leaves the message showing. All of these Swing calls run on the background thread. If the user clicks whatsThisButton again during that second or so, the event thread is hiding southPanel and resizing the frame while the flasher is still writing into the same components.

I want the thread to do nothing but keep time. Each show, blank or final show becomes a runnable passed to SwingUtilities.invokeLater, and the sleeps stay on the background thread between them. I considered a javax.swing.Timer instead. Keeping the existing thread and only moving the UI work is the smaller change, and it keeps the current timing. Since the runnables are queued in order, the final show still comes last. It may arrive after help has been turned off. That probably only sets text in a hidden panel, but I should check that it does not make southPanel visible again or change the frame height.

The test opens a mill document and records its height. It adds a DocumentListener to helpEditorPane's document that notes SwingUtilities.isEventDispatchThread() on every insert and remove. It clicks whatsThisButton and checks that southPanel is visible, then clicks again straight away, while the note is still flashing. After waiting past the flash and draining the event queue, it asserts four things: some edits happened, none of them were off the event thread, the panel is hidden, and the height is back to the recorded value.